The view binding for the "mine" page does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base class under names that are unclear and do not match the library's public API. It also declares that it implements Unbinder but never supplies the unbind method. The binding should look up the top bar and the user-notice text, and wire the privacy-policy, share, ad and feedback entries to viewClick with the library's debounced click handling. When the fragment's view goes away, it should release those references and listeners so the page can be built and used.

Today MineFragment_ViewBinding fills topBar and qib_user_notice through c_2.c and fetches the four clickable views through c_2.b. It then attaches anonymous subclasses of a class called b, which override a method a. What those names refer to is unclear, and they are not the library calls I can rely on. The class claims to implement Unbinder but has no unbind, so as it stands it cannot satisfy the interface. The sibling bindings for ArticleFragment and Page2Fragment use the same helper and need the same treatment, so I am moving all of them to one pattern.

For lookups I use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click targets. I keep the same ids and the same "field 'x'" and "method 'viewClick'" descriptions, so a missing view still reports a clear failure. The click handlers become DebouncingOnClickListener subclasses overriding doClick. Inside them, the listener parameter is also called i and hides the root view. That is intentional: viewClick has to receive the clicked view so it can switch on its id. I keep the existing comment that explains this.

For unbind I need the target to null out topBar and qib_user_notice, and I need a way to reach the clicked views to drop their listeners. One option is a separate field per clicked view. I prefer to keep the root view as source and loop over the four ids, calling findViewById(id).setOnClickListener(null). That keeps the class small, and the ids are the same ones the constructor already required. The risk is that a view lookup returns null if the layout no longer matches, but the constructor would already have failed in that case. After the loop I clear target so the fragment is not kept alive by its binding.

A test should check four things. Binding against the fragment's layout sets both fields. A click on each of privacy_policy, action_share, qib_ad and action_feedback reaches viewClick with that view. A second quick click is absorbed by the debouncing. After unbind the fields are null and the four views have no click listener.